Across the quest screens, the invisible tap-area buttons get their transparent background from raw numeric literals: 0x00000000 in some activities, plain 0 in others. A reader has to decode what each number means. The code should say "transparent" directly, and say it the same way everywhere.

In Vinaysadan, the vinaysadan_newh and vinaysadan_left buttons are made visible and then given a background color of 0x00000000. The comment above the first call explains why: zero alpha hides the button so the layout image shows through, while its area stays tappable. The clue activities, Cluea through Cluej and Cluel through Cluep, do the same thing with their back buttons but pass a bare 0. Both values are fully transparent, so nothing is broken. The problem is readability and inconsistency, not behaviour.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each file. That keeps the int-based setBackgroundColor call, with no new resources or drawable changes. Color.TRANSPARENT is zero, so rendering and click handling stay identical. There is nothing meaningful to test beyond checking that the buttons still show the image beneath and still respond to taps. The other activities still need a check for any leftover raw zero backgrounds.